Editing an all-day event whose stored start and end are not whole days saves those original times, not 00:00 to 23:59 of the day. An all-day event should always be shown and saved as whole days, including after the edit screen is recreated.

When the fragment sets up its views, it refreshes the start and end date-times from myStartDate and myEndDate. Then, for an all-day event, it checks myAllDaySwitch and toggles the all-day views. The comment there assumes the switch listener fires and snaps the dates to whole days. But the listener is probably not attached yet at this point. In that case checking the switch only changes how it looks, and the dates keep their odd times. Those times are then displayed and saved.

I will call setAllDayDates() before refreshEventDateTimes when myIsAllDay is set. That way the refresh already reads whole days. I could instead attach the listener earlier so the setChecked call goes through it. That would also notify the host, which has already built its sections for an all-day event, and I do not want that extra notification. I will rewrite the comment to say so. Dates that are already 00:00 and 23:59 should come out unchanged. A recreated screen runs this same path, so it should also end up with whole days.

The test should edit an all-day event stored with other times, recreate the screen, save, and check that the start and end sent are 00:00:00 and 23:59:00 on the event's day.